Dialogs and view holders bind their layouts by calling the static `bind` on each generated binding class, for example `ContentBaseBinding.bind(view)` in the create-watch-party bottom sheet. Binding should go through one shared, generic data binding entry point across these screens instead. The dialogs' behaviour must stay the same.

Right now `CreateWatchPartyBottomSheet` assigns `binding = ContentBaseBinding.bind(view)` and then configures `aboutToCreateMessage` and `messageView` inside `binding?.apply`. Other dialogs and adapters use the same per-class static `bind` pattern, such as `ToggleInputBinding.bind` and `PhotoCardBinding.bind`. I want them all to go through `DataBindingUtil.bind(view)`. That is the general data binding entry point, and it works off the layout's tag rather than a generated static helper.

Here the target type comes from the `BaseDialogFragment<ContentBaseBinding>` property, so the generic can probably be inferred without an explicit type argument. `DataBindingUtil.bind` returns a nullable result. Because `binding` is already handled with `binding?.apply`, that null-safety carries through and no `!!` is needed. In a view holder with a non-null lazy type, an explicit type and `!!` would be needed instead. The layout `content_base` must be a data binding layout, with a `<layout>` root, or `bind` will probably return null or throw. That is worth checking. A test should open the bottom sheet and confirm that the description and name views are populated as before.